The playlist manager service is cluttered with dead code. Almost every method builds a local message string, such as "onHandleIntent() - action: ..." or "handleLoading: ...", that is never logged or used. The default maximum playlist age is a hand-computed one-day value with a comment defending the int arithmetic. The preferences mode is a bare 0. Some comments say the serializer "opens" a file when it actually loads it. Please tidy this up so the code is easier to read and review, with no change to loading, saving, expanding, status or broadcast behaviour.

Nearly every method in the playlist manager builds a string it never uses. This happens in onStartCommand, onHandleIntent, handleLoading, savePlaylist, handleExpanding, getStatus, loadSavedPlaylist and each broadcast helper. They look like logging that was stripped and never cleaned up. The strings do nothing except cost concatenation work on every call, and readers assume they matter. I want them all gone, along with the blank lines that only existed to frame them. The same cleanup is happening in the related playlist manager and the activity, so this file should match.

Two literals should become named platform constants. The default for EXTRA_MAX_AGE_MILLISECS is currently 1000 * 60 * 60 * 24, with a comment explaining that the product fits in an int before it widens to long. AlarmManager.INTERVAL_DAY already is a long of one day in milliseconds. Using it says what is meant and makes the overflow comment unnecessary, so I'll import AlarmManager and drop both. The getSharedPreferences calls in getStatus and setStatus pass 0. Since the class extends IntentService, MODE_PRIVATE is in scope, and it reads better. It has the same value, so the preferences file and how it is opened stay as they are.

A few comments are inaccurate. The serializer call is serializer.load, but the comments talk about failing or being cancelled "inside open", and the timestamp comment mentions reading "the file header". I'll reword them to say "load" and "the file". That matches the real call and makes no claim about how much of the file is read.

One removal needs a closer look. In loadSavedPlaylist, the fresh branch builds a string with playlist.getId() right after serializer.toPlaylist(this). If toPlaylist ever returned null, that unused concatenation would throw before setStatus(PlaylistStatus.FRESH) ran. Without it, a null playlist would get FRESH status and go back to handleLoading. handleLoading probably sends it down the broadcastNotLoaded path, since that branch is taken when no playlist comes back. I should check what toPlaylist can return and what the surrounding catch currently does with such an exception. The other removed strings only read fields or call toString on a playlist, so dropping them shouldn't change anything observable.

Everything else stays as it is. The stale check still rejects when maxAge > 0 and the age is negative or greater than maxAge. The existing comment's example of 86,400,000 still matches the new default. The broadcasts still carry the same actions and extras, including the status extra read at send time. The unused msg in onStartCommand is the only thing removed from that method, so cancel handling is untouched.

Tests should fix the default age. A load intent without EXTRA_MAX_AGE_MILLISECS should accept a playlist saved just under one day ago and mark one saved 90,000,000 ms ago as STALE. Tests should also check that getStatus reads back what setStatus wrote, and that it returns UNKNOWN when the key is missing. One more test is worth having if it's easy to arrange. When toPlaylist yields null, the resulting status and broadcast should be whatever the investigation above decides is correct.